The workout serializers and event classes call an opaque helper, I1.j_2, for parameter null checks and for null-tolerant equality. Because the name says nothing, readers of WorkoutSerializer and its sibling classes in app.workout2 cannot tell what the checks do. The code should instead use the standard Kotlin runtime intrinsics for "parameter must not be null" and "null-safe equals" so the intent is obvious. Behaviour must not change: the same values are checked with the same names, and the same fields are encoded under the same conditions.

Today WorkoutSerializer calls I1.j_2.e on the incoming value in a() and on the decoder in b(). Both calls pass a parameter name string, so e is the not-null parameter check. It calls I1.j_2.a in two places. One compares workoutId against a fresh ComposeHelpers.newRandomId(). The other compares days against v1.s_2.d. Both comparisons decide whether an element is written when output.o returned false. So a is a two-argument null-safe equality. The same pair of calls appears across the package, in WorkoutItemSerializer, the WorkoutEvent subclasses, DayResult, CopyAction, EditAction, ExerciseSetsUpdater and Segment. I want to fix them all together so no file keeps the unclear helper.

I replace the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the import in each file. I prefer these to java.util.Objects.requireNonNull and Objects.equals. These classes are Kotlin-shaped already, serializers and data-class equals, and keeping the Kotlin runtime's error form preserves whatever exception and message callers see today. That assumes I1.j_2 really matches those intrinsics, which I still need to confirm before deleting anything. The comment headers in CopyAction and EditAction name I1.j_2.e and need updating too. Whether I1.j_2 can then be removed depends on remaining callers elsewhere, which I still have to check.

Edge cases stay as they were. The id comparison against a newly generated random id will still almost always differ, so id is still written in practice. days is still written unless it equals v1.s_2.d and output.o is false. A test should round-trip a Workout, assert that id and days appear when expected, and check that null parameters still raise with the same parameter names.